The player-controls binding exposes its views under confusing or misspelled names such as recyclerChapters, searcInputChapter, btnForward and nolike30sButton. Callers read these fields directly, so rename them to clear, consistent names that say what each view does.

PlayerControlsBinding declares eight public view fields and assigns them by constructor position. The names are inconsistent: some use a btn prefix, one is misspelled (searcInputChapter), and nolike30sButton says nothing useful. I am renaming them in the abstract binding to chaptersList, searchET, nextButton, playPauseButton, forwardButton, previousButton, rewindButton and saveButton. The positional mapping stays as it is, because the ImageButtons are assigned purely by position and a swapped argument would still compile. I keep exactly the same order and only change the target names.

In PlayerControlsBindingImpl, executeBindings checks recyclerChapters under the mask 5 that invalidateAll's flag 4 satisfies. The check and both comments must follow the rename to chaptersList, and the flag logic does not change. The sibling bindings get the same kind of cleanup. Every caller of the old field names needs updating and still needs a look. A test should confirm that after invalidateAll, the first executeBindings pass reaches the chaptersList check.